The monitoring screen calls the video player and runtime permission libraries through classes and methods with short, unclear names. This happens when it picks the player engine, sets the RTSP stream options, asks for microphone and storage permission before opening the talk dialog, and releases the player on destroy. Nobody can tell from reading it what each call does or which library it belongs to. The same pattern appears on other screens. I want these calls to go through the libraries' normal public entry points, and the behaviour should stay exactly the same.

Today `initPlayer` does three things in a form that is hard to read. It calls `x8.e_2.b(Exo2PlayerManager.class)` to choose the Exo engine. It builds a list of `w8.c_2` objects from a bare integer, a key and a value. It hands that list to `s8.c_2.r().n(...)`. The talk button goes through `new d9.b_2(this).n(...)`, and `onDestroy` calls `s8.c_2.s()`. The only clue to what these do is the argument types, like the Exo manager class or the permission strings. The option categories are raw numbers 1, 2 and 4, so a reader can't tell a format option from a codec option. The problem is not a bug; the code just can't be maintained.

I'll replace each call with the library's own named API. That means `PlayerFactory.setPlayManager` for the engine, a list of `VideoOptionModel` passed to `GSYVideoManager.instance().setOptionModelList`, `GSYVideoManager.releaseAllVideos()` on destroy, and `RxPermissions(...).request(...)` for the permission prompt. I'll also swap the numeric categories for `IjkMediaPlayer.OPT_CATEGORY_FORMAT`, `OPT_CATEGORY_PLAYER` and `OPT_CATEGORY_CODEC`. The video player activity already passes these constants, and its `start-on-prepared` entry there is a player option where this file uses 4, so that mapping lines up. Before I trust the codec mapping for the value 2 on `skip_loop_filter`, I still need to check the constant values.

I'll write one `add(new VideoOptionModel(...))` per line instead of reassigning a shared `opt` variable. The list then reads as a table. I'll keep every entry, in the same order, with the same values, including the repeated keys: `start-on-prepared` appears as 1 and later 0, and `skip_loop_filter` as 48 and later 8. Whatever the player does with repeated keys today, it keeps doing, because the list it receives is identical. Changing those values would be a separate, deliberate decision, not part of a rename.

The permission path needs the most care. The talk case should still open the dialog only when the result is true and the group has a non-empty stream address. The file imports `io.reactivex.functions.Consumer`, which is the RxJava 2 package. The permission library I'm moving to is the rxjava3 flavour, and the profile screen already subscribes to it with an rxjava3 `Observer`. I need to check that the subscriber in the talk case has the right type for the observable that `request` returns. If it doesn't, the import has to move to the rxjava3 `Consumer`. Passing the fragment itself to the constructor should be fine. The profile screen passes the activity, and both are probably supported.

This isn't limited to one file. The video player activity gets the same engine and option-list rewrite. The profile screen's `callPhone` moves from the unclear helper to `RxPermissions`. Other call sites probably exist too, so I'll search the project for the old names. When nothing references them any more, they can go. The build files also need a look, to confirm the player, Exo, Ijk and permission artifacts are declared directly rather than only coming in transitively. In `onDestroy`, `orientationUtils.releaseListener()` stays after the player release, guarded by the same null check.

A test should pin down that `initPlayer` leaves the Exo manager as the active play manager. It should also check that the option list the player manager holds matches the current list entry for entry: category, key, value and order. On destroy, all videos should be released. For the talk button, a granted permission with a non-empty stream address should open the dialog, and a denial or empty address should not. Doing the same checks on the video player activity would catch any drift between the two option lists.